The composable dispatcher calls several screen helpers through stale names and types. Across the project, the activity summary, the scheduled-message cancel dialog, the huddle entry renderer and the saveable registry wrapper's content method are known by other names now. The session object passed to the scheduled-row and call-record renderers is an AccountManager, not an AppController. As long as the dispatcher still uses the old names and casts, it does not line up with the helpers it calls. Bring these branches in line so the dispatcher matches the current API again, with no change in what any branch does.

DispatchingLambda switches on a kind and forwards its stored first/second/third fields, plus the composer and updated changed flags, to a rendering helper. Case 0 calls PaintUtils.activitySummary. Case 17 casts first to AppController and calls DraftDialogs.scheduledRowSheet. Case 19 does the same cast and calls HuddleComposables.callRecordSheet. Case 21 calls saveableRegistryWrapper.provide. Elsewhere in the project these helpers are being renamed and retyped together. SignInScreenLambda and ScreenLambda now take AccountManager in place of FieldHolder. NavigationTask now casts its owner to AccountManager for CallController. HuddleComposables gains names like renderHuddleLabel. So this file has to follow or it stops lining up with its callees.

The fix is to keep every branch's shape and argument order and only update the targets. Case 0 calls PaintUtils.ActivitySummary. Case 17 calls DraftDialogs.CancelScheduledDialog, and case 19 calls HuddleComposables.renderHuddleEntry, both with first cast to AccountManager. Case 21 calls renderContent on the wrapper, and second still goes through uncast, as its comment says. I could add wrapper methods under the old names instead. That would leave two names for the same thing, and the coordinated renames elsewhere suggest one name per helper is the goal. I keep the local variable name appController even though it now holds an AccountManager, so the edit stays small. Flag handling stays as it is: updateChangedFlags(this.flags | 1).

The cast matters. If whatever builds kinds 17 and 19 still stores an AppController in first, the new cast throws at runtime. I need to check those construction sites before relying on it. Other call sites of the old helper names probably need the same update, which I still need to check. A test should build each of these kinds and invoke it with a composer, then confirm the right helper runs with the same arguments and flags and no ClassCastException.